ConfigStorage's fields and accessors have names that don't match what they hold. For example, findDataRequest returns an event priority level, and getRetryCount supplies an HTTP timeout. Callers like DetectTask read as if they do something else. Rename them to describe their contents so the code can be followed safely.

In DetectTask, the Domain and Http detection branches each fetch their EventLevel through ConfigStorage.getInstance().findDataRequest("__DETECT__", ...). That name suggests a data lookup, not a priority. The field behind it, dataRequestStore, is actually an EventPriorityConfig. The same mismatch runs across ConfigStorage: retryCounter is an HttpTimeoutConfig, pendingQueue is an OtherAppInfoConfig, and reportGate is an AnalysisSendConfig. I'm renaming every field after its config type and each accessor after its meaning, so findDataRequest becomes getEventPriority. I'm not adding wrappers that keep the old names, because they would preserve the confusion.

This is a pure rename. The keys "__DETECT__", "Domain" and "Http" stay the same, and the surrounding logic is untouched. Every caller has to move in step, including AppTrafficTask, EventSaveTask, EventReportTask, DeviceIdSyncWithServerTask and DispatchOtherAppDataTask. Other callers probably exist and still need a search. A useful test checks that getEventPriority returns the same level for these keys that the old method returned.